The funding screen's View contract only renders state and declares no user inputs. Confirm taps, bank confirm, closing the error, writing to support, back, amount typing, chip taps and banner taps all bypass it. The contract should expose these as observable event streams, so the presenter can subscribe to intents instead of receiving callbacks.

Today FundingScreen.View is just MviView<ViewState>. The controller wires clicks straight into presenter.actions callbacks such as onClickSubmitButton and onClickBack. The error view's close button reuses the back action. I want the contract to carry one Observable per user intent, the way other screens like ChequeScreen and MarketPlaceScreen are being reshaped. I'm using properties rather than functions here. Units cover the button taps. Strings cover the typed amount and the tapped chip amount, and the doc comments say which is which because both are plain strings. Closing the error becomes its own stream instead of going back.

The controller then has to implement these streams. It will probably filter a shared events relay keyed by constants like CONFIRM and BACK, with the retry button mapped to bankConfirmButtonClicks. The presenter has to bind to the new streams instead of its actions object. A test should check that each stream emits only for its own event, and that closing the error no longer navigates back.